When students are imported into a classroom, a new student is sometimes treated as already present and silently skipped. This happens when their "first,last,email," text appears inside a longer existing entry, for example a different student whose first name ends with the new student's first name. The duplicate check should match only whole entries, so every distinct student gets added. Separately, a failed photo download can leave its streams open, and they should always be closed.

Right now the import loop builds record as firstName + "," + familyName + "," + email + "," and checks allStudentsList.contains(record) and classStudentNames.contains(record). That is a plain substring test. A longer entry that ends in the same text matches it: "Annabel,Lee,x," contains "bel,Lee,x,". When that happens the new student is never added to the year list and never added to the class, and nothing is written to their preferences. The stored lists are comma-separated and seem to start with a leading " , " or similar. So if I put a comma before the record, the match has to begin at a field boundary. I think that is enough, and I don't need to split the lists and compare tokens, which would be heavier and would change how the lists are handled. The class list also appends "active," after each record. A leading comma doesn't interfere with that. The cap check on split(",").length stays as it is.

The same substring rule shows up where unassigned students get deleted. That check and its replace call need the leading comma too. If they don't get it, a deletion could cut the tail off a longer name. It's probably worth checking other contains/replace calls on these lists as well.

For the photo download, in and out are closed only if the copy loop finishes. If an exception is thrown, they leak. Using try-with-resources closes both either way. A test should import "Annabel,Lee,x" and then "bel,Lee,x" and confirm that both are present, and that importing the same student twice still adds them only once.